The editor's check for whether any collage cell has a filter applied still reads each cell's old filter property and its filter id. Filter state now lives in a new per-cell GPU filter object. The check should read that object so it reports applied filters correctly again.

In EditorSession the helper gets the grid container. It walks each GridImageItem in gridItems and returns true when a cell's filterProperty is non-null with a non-zero filterId. Cells now carry their filter state in gpuFilter, a GpuFilter holding filterIndex, filterName, strength and filterParams. So the check has to read gpuFilter and test filterIndex against 0. Otherwise it looks at a field that is probably no longer kept up to date, or no longer exists. I keep the same null guard and the same "index 0 means no filter" meaning rather than calling filterParams.isIdentity(). Filter choice and parameter adjustment are separate concerns, and this method is about which filter was picked.

While here I also drop a stray blank line before the class comment. Other callers still using filterProperty probably need the same update, and that needs a look. A test should cover three cases. A grid where one cell has a non-zero filterIndex gives true. All-zero indexes give false. A null gpuFilter is skipped without error.